The line chart's marker has two problems. If a screen passes a null temperature unit, highlighting a temperature series crashes instead of showing a value, and it should fall back to Fahrenheit. Near the chart's right edge, the marker can also stay on the right side and get clipped by the small gap beside the point. It should flip left whenever it would not fully fit.

Today `setUnit` stores `unitTemp` exactly as given. The `setUnit` comment already warns that a Java switch on a null String throws NullPointerException, so a caller that has no temperature preference yet crashes the marker as soon as a temperature series is highlighted. I'll default a null `unitTemp` to "F" right in the setter. Doing it once there is simpler than guarding each place that switches on the unit. `unitEC` has no sensible default, so it stays required non-null, and the comment should now say exactly that.

In `draw`, the flip test is `width < posX + mWidth`, but the left-side offset is `-(getWidth() + dip2px(context, 10))`. That shows the marker is meant to sit 10dp away from the point, and the other branch probably applies the same 10dp gap on the right. So when the marker alone fits but the marker plus its gap does not, it stays on the right and overruns the edge. Adding `dip2px(context, 10)` to the test makes the flip decision use the same space the marker actually takes. The flip offset itself does not change, and the doc example needs updating to show the gap in the comparison.

Tests should check three things. First, `setUnit(null, ec)` followed by a temperature highlight shows F without throwing. Second, a `posX` with `posX + mWidth` at or below the width but `posX + mWidth + 10dp` above it now flips left. Third, because the comparison is strict, a point where the sum exactly equals the width still draws on the right.